The strip animator misbehaves in several ways. Frames are drawn at the strip's height rather than scaled to the component's height. Forward and reverse stepping briefly push the frame index past either end, so a paint at the wrong moment can read a frame that does not exist. A single-frame strip flickers or drifts. Stopping and quickly running again can leave two animation threads going at once. All of these should be fixed so playback is correct and steady.

When a frame is cut out of the strip, the source rectangle is dim.width wide and origdim.height tall, and the comment says it is scaled to the component height. The destination height, however, is also origdim.height, so nothing is actually scaled. The destination should be dim.width by dim.height.

In the stepping code, FORWARD increments currimage first and only then checks whether it equals max (to pause) or imgnum (to wrap to 0). REVERSE decrements first and wraps once the value goes below 0. For a moment, currimage holds imgnum or -1. The repaint is requested before the switch, and paint probably runs on another thread, so it can read an index that is out of range. I will test for the end before stepping. If the index is already at the end, it wraps. Otherwise it steps, and it pauses if the step lands on the end. The pause-then-wrap order stays the same. In OSCILLATE with max equal to 0, adding ptr moves the index off frame 0, so the step should only happen when max > 0. The Animator class has the same three flaws and needs the same fix.

In runIt, setting canrun to false only ends the loop after the current sleep. If Run is pressed while the old thread is still sleeping, canrun is true again by the time that thread wakes, and it keeps going alongside the new thread. I will interrupt the old runner before starting a new one. I still need to check that run() really exits on InterruptedException and does not just re-read canrun. Tests should cover the following: no out-of-range index ever reaches paint in any mode, a single frame stays on frame 0, and a stop followed quickly by a run leaves exactly one running thread.